The request helpers on the view model base class are changing so that they no longer take the calling view model as an explicit first argument. The calls in ContentYouSeeViewModel that still pass `this` first must be updated so this view model keeps compiling and behaves as before.

Today postFunctionAdd and postFunctionRemove call launchLoadingRequest with `this` as the first argument, followed by the request lambda and the success lambda. The helper is being reshaped so that it resolves its owning view model itself, probably as an extension or member of BaseViewModel. The explicit receiver argument is therefore redundant and will not compile. The fix is to drop `this` and keep the two lambdas in the same order. I am not wrapping the old signature in an overload, because other view models, such as UserUpDataInfoViewModel, are moving to the same argument-free form, and one consistent signature is cleaner.

The success callback still calls applyGoonie(isSuccess), so the comment about saving the local config only on success stays accurate. Whatever follows the success lambda in these calls probably needs a look to confirm its position still matches the new parameter list. A test should check that the add and remove paths still show loading, call the server with "LOGIN_BLACKLIST" and the current login, and apply the local config only when the request succeeds.